The launch-count bookkeeping and the first-use analytics code in MyApplication are noisier than they need to be. They copy values into throwaway locals, one of which is a `var` that never changes, and one local has the vague name `first`. Tidy this so it reads clearly, without changing what gets stored or reported.

Today, when the stored day matches the current day, the startup path reads `DataStoreManager.appTodayStartTimes` into a local, then writes back that value plus one. The total count does the same through a `var appTotalStartTimes` that is never reassigned, so it should be a `val` or go away entirely. These delegate-backed properties can be incremented directly with `+= 1`. Kotlin expands that into the same get-then-set on the property, so each counter is still read once and written once, and the result matches. I prefer this to merely switching `var` to `val`, because the temporaries add nothing.

In the user-info callback, `var first` holds the formatted register time and is passed once to `updateParamForAnalytics("\$first_time_app", ...)`. It becomes a `val` named `firstTime`. The `registerTime != 0L` guard, the `!!` accesses and the `isToday()` check that triggers `registerTrack()` stay as they are. Nothing outside this file needs to change. A test, if any, should confirm that both counters still go up by exactly one per launch and that the `$first_time_app` value is unchanged.